The magazine house adapter has needless temporary variables. onCreateViewHolder stores the new view holder in a local only to return it, and the card sizing code puts the computed width and height into throwaway ints before assigning them. This clutters the code and trips static-analysis warnings. The cleanup should change no behavior.

In MagazineHouseAdapter, onCreateViewHolder builds a ViewHolder into a local named der and returns it on the next line. The card layout code computes half the device width into Dwidth. It then derives temp1 and temp2 from Dwidth times 0.9 and Dwidth times 1.4 and copies those into params.width and params.height. None of these locals is read anywhere else, so each one can be inlined. I'll return the new holder directly and assign the Double intValue results straight to the params fields. The arithmetic and the setLayoutParams call stay exactly as they are. That keeps the 486 by 756 example in the comment accurate.

I'm not touching new Double(...).intValue() or the Dwidth naming. Either could be cleaned up too, but that would widen the change past redundant locals. The other adapters share the same throwaway-local pattern, so they get the same treatment. No test should see a difference, and the card dimensions for a given device width must stay identical.